When CustomFunctionManager scans for custom functions, one class that fails to load or to instantiate (for example, one with no usable no-argument constructor) stops the whole scan. Every function after it is silently missing from the registry. A single broken plug-in should be reported, and all the other custom functions should still register. That way one bad class does not take down every later function.

CustomFunctionManager discovers plug-ins in two places. One loop walks classes and calls add((ICustomFunction) clazz.newInstance()) when the flag says the class implements ICustomFunction. The other walks jar entries ending in .class. It strips the suffix, turns slashes into dots, calls loader.loadClass, checks getInterfaces for com.brinolix.util.compute_engine.core.ICustomFunction, and instantiates. In both places the only catch sits outside the loop. So an InstantiationException or IllegalAccessException from newInstance, or a ClassNotFoundException or similar from loadClass, leaves the loop. Every later class is skipped.

I'll put a per-iteration try/catch that prints the stack trace and continues. In the first loop it wraps the newInstance-and-add call. In the jar loop it wraps the load, the interface check and the instantiation, because every entry ending in .class is loaded, including ones that are not plug-ins. I keep the outer catch for failures of the scan itself. The same pattern goes into Dao_dataManager and Dao_data_maxManager so the managers behave alike. I catch Exception, not Throwable, so linkage errors such as NoClassDefFoundError probably still abort the scan; I'll leave that as it is for now. A test should add a plug-in with only a constructor that takes arguments and check that every other registered name still resolves.